Themeable views across the app, including the guide icon, cover image, feed banner, loading view and several others, read theme colors by force-casting the AppTheme they are given to the persistence-layer BaseAppTheme. Any other AppTheme implementation crashes with a ClassCastException. Views should read colors through the AppTheme they receive and should not depend on the persistence package.

Right now every applyTheme in these views casts theme to BaseAppTheme before calling `get(ThemeColor.X)`. GuideIconView picks CARD_BGD, ROW_BGD, COVER_OVERLAY_BGD or APP_BGD based on styleId and returns early for any other style. FeedBannerView even has a comment admitting the cast throws if the theme is not a BaseAppTheme. The cast is the only reason these UI classes import com.sydato.persistence.BaseAppTheme. Since `get(ThemeColor)` is evidently what callers need, it belongs on AppTheme itself. I'm assuming that interface declares it, or will declare it alongside this work, with a return type that still fits the int assignments. QRMaskView's `as Number` conversion has to stay valid against that type.

I'd rather widen the interface than add an instanceof guard or a helper that does the cast. A guard would quietly skip theming, and a helper would keep the hidden coupling. Once the casts are gone, every call becomes `theme.get(...)` and the imports disappear. The style-to-color mapping and the early return for unknown styles stay the same.

Other BaseAppTheme casts probably exist elsewhere and need the same change. A test should pass a non-BaseAppTheme AppTheme stub into applyTheme and check that the expected color is applied without an exception.